The StageElement interface still exposes Java-style getters: getTransformationMatrix, getScaleMIN, getScaleMAX and getMinPointerCount. Kotlin callers and implementers have to use call syntax where property access would be natural. These read-only values should become Kotlin properties so the scene API reads idiomatically and matches the other Kotlin-style accessors.

Today StageElement declares getTransformationMatrix(), getScaleMIN(), getScaleMAX() and getMinPointerCount() as functions. Every implementer overrides them as functions, and callers invoke them with parentheses. I want to turn these four into read-only vals named transformationMatrix, scaleMIN, scaleMAX and minPointerCount. Kotlin callers then read them as properties, and the JVM getter names probably stay as they were. BasicStageElement can keep computing the matrix on each read through a custom getter that calls getTransformMatrix(), so behaviour stays the same. I am deliberately leaving setScale/getScale as a function pair. Turning that into a var would also touch the mutation path and every gesture handler that sets scale.

Every implementer has to change from override fun to override val, with a getter where the value is computed. That includes StageLabel, the stickers, collage and watermark elements. Each call site that uses parentheses has to move to property access. A compile-level check is the main test. A unit test should also confirm that transformationMatrix still reflects later transforms, and that scaleMIN and scaleMAX keep their per-element values.